When I reopen a published business opportunity to edit it, the money fields come back wrong. For a franchise/agency listing, the franchise fee box shows the investment amount, and the investment amount box stays empty. For a project listing, the investment amount box also stays empty. Editing then risks re-saving wrong or blank amounts. Each stored amount should come back in its own field: the franchise fee in the fee box, and the investment amount in the investment box, for both kinds of listing.

When the detail response arrives, XQDataListener copies the fields of partnerDetail into the form views of PublishShangJiActivity. In the project branch it fills name, tag, city, mobile, email and brief. It never touches ced_sjxm_tzmoney, so the investment amount is lost. In the franchise branch it puts needMoney into ced_sjdl_cost, which is the franchise fee box, and leaves ced_sjdl_tzmoney empty. The cause is that the detail model carried only needMoney. The form sends the fee as a separate joinMoney, so there was nothing correct to show in the fee box, and needMoney got used there by mistake.

I'm adding a joinMoney field with a getter to the ShangJiXQM detail model, so the Kotlin code can read partnerDetail.joinMoney. The franchise branch then fills ced_sjdl_cost from joinMoney and ced_sjdl_tzmoney from needMoney. The project branch fills ced_sjxm_tzmoney from needMoney. I'm keeping both amounts as strings and passing them straight to setText. The model's own comment warns against parsing needMoney as a number, and values like "5万" wouldn't survive parsing anyway. A null amount should just leave the box empty. I still need to check that the field IDs exist in both layouts and that the server really returns joinMoney under that name.

A test should open an edited franchise that has different joinMoney and needMoney values and assert that each shows up in its own box. It should then open a project listing and assert that its needMoney reaches ced_sjxm_tzmoney.